The confirm screen registers for "reconfirm" results by reaching directly into the calling DataDroidFragment's own handler method. This couples the two packages and forces that handler to stay visible outside the fragment package. Reconfirm results should still reach the calling fragment exactly as now, without that coupling.

Right now ConfirmFragment calls setFragmentResultListener("reconfirm", callingFragment, callingFragment::onReconfirmResult) on the calling fragment's parent fragment manager. The comment explains why: results posted in sendVerificationCode only reach the caller if both sides use that manager. The problem is the method reference. ConfirmFragment sits outside the ui.fragment package, so onReconfirmResult probably has to stay public just for this one call site. It also leaves the dispatch logic on the wrong side of the boundary.

Instead of widening or keeping that method public, I'll pass a small FragmentResultListener that lives in the ui.fragment package and takes the calling fragment in its constructor. It forwards results to the fragment from inside the package, so the handler's visibility can probably be narrowed. The manager, the key and the lifecycle owner (callingFragment) stay the same, so the listener is still cleared when the caller is destroyed. A test should check that a bundle posted under "reconfirm" on the caller's parent manager ends up in the calling fragment's handling with the same key and bundle. It should also check that nothing is delivered after the caller's lifecycle ends. I still need to check whether other screens register the same way and should use the new listener too.